When the device is offline, the purchases screen and many other click handlers show the no-internet alert through a call to `androidx.compose.ui.geometry.f.u`. That name is unclear and says nothing about what it does. The alert should be reached through an app-owned utility whose name says what it shows, so offline handling is easy to find and maintain.

In MyPurchasesActivityK there are three places that run when the connectivity check fails. Two are inside the callbacks passed in the activity setup, and one is in a later handler. Each calls `androidx.compose.ui.geometry.f.u(this)` and shows nothing else. The same call appears in many other listeners: CategoryClickListener2, StudyGroupAdapter, the DocViewer handlers, ClickDispatcher and others, in both Java and Kotlin. It sits under a Compose geometry package, which is an unclear home for a dialog helper, and the bare name `u` hides its purpose. I'm routing every call site to `com.valmerix.util.AlertDialogUtil.showNoInternetAlert`, passing the same context or activity each one already passes. I'm not adding a local helper in each class, because one shared utility keeps the alert the same everywhere and gives one place to change it.

The utility has to accept a plain Context, since callers pass activities, fragment contexts and `getActivity()`. It also needs to be callable from Java without a Companion. `getActivity()` can be null, so that null case still needs a look. A test should check that an offline tap shows the alert and does not start the activity.